The popup window classes have small readability problems that stay there as the code gets copied from one popup to the next. View lookups still carry explicit casts that are no longer needed. The fade-in and fade-out animations sit in variables named as if they were scale animations. Across the popups, some other names don't say what they hold. I'd like these classes cleaned up so the code reads truthfully, with no change in behaviour or appearance.

In DraftPop the constructor looks up the save-draft, not-save and cancel TextViews with explicit casts on findViewById. Every popup in this package does the same. Inside BasePopupWindow, findViewById probably returns a generic type, so the casts add nothing. I still need to confirm that the BasePopupWindow version in use declares it generically, because otherwise removing the cast won't compile. onCreateShowAnimation and onCreateDismissAnimation each build an AlphaAnimation that fades over 300 ms with an AccelerateInterpolator, but the variable is called scaleAnimation. Anyone reading the code would expect a scale effect, so I'm renaming it alphaAnimation. The durations, alpha ranges and interpolators stay exactly as they are.

The other popups get the same treatment, since the pattern is repeated across them. HomeInfoPop's 200 ms fades are renamed without changing the duration. adapter1 becomes quickAdapter, and the convert parameter s becomes item. PraisePop's redSpan is really a blue count span, so it becomes countSpan. Its mTvOk lookup cast to RTextView while the variable was typed as TextView, so once that cast goes away the RTextView import should go too. InfoCoverPop's literal 0 background becomes Color.TRANSPARENT, which is the same value, and it needs the Color import. There is no behaviour to test here. What matters is that the project compiles, with no stale imports or leftover casts, and that each popup still fades in and out on the same timing.